When a topic list reaches its last page, pulling up to load more asks the server for that last page again. The same happens in the video and normal channel lists. Once the server says there are no more pages, loading more should stop, so no duplicate request goes out.

In TopicFragment, the load-more listener calls mViewModel.getNewsList(nextPageUrl). nextPageUrl is only updated when data.isMore is true. After the last page, isMore becomes false but nextPageUrl still points at the page just loaded. The refresh layout's load-more stays open, so the next pull re-requests that page. Clearing nextPageUrl would only trade a repeat request for a request with a bad link. The cleaner fix is to tell the SmartRefreshLayout there is no more data, with finishLoadMoreWithNoMoreData in the else branch, so the listener is no longer reached. The listener comment then needs rewording, and VideoListFragment and NormalFragment need the same else branch.

I should check that a pull-to-refresh resets the no-more-data state, probably in the refresh path. Otherwise a list that is refreshed after reaching its end could never page again. A test should page a channel list to its end and then pull up once more. It should assert that no further request for the last page reaches the server.